The shop tests each rely on a set of view-and-wait helpers that only the shop's test base class provides: idling the main looper until a condition holds, walking a view tree, and checking whether an activity shows some text. Tests outside the shop package cannot use these helpers without copying them. The helpers should live in a shared testing place that any Robolectric test can import. The shop tests (orders, subscriptions, cart) should keep behaving exactly as they do now, while the duplicated definitions go away from the shop base class.

Right now ShopTest, which extends BackendTest, defines waitFor, views, Activity.root, Activity.texts and Activity.shows itself. waitFor loops until the condition holds or the timeout runs out, 15000 ms by default. Each pass idles the main looper through shadowOf, checks done(), fails with "timed out waiting for $what" once the time is up, and otherwise sleeps 20 ms. views flattens a ViewGroup tree recursively, and shows matches text by substring across visible TextViews. Only tests that subclass ShopTest can reach any of this. The logic isn't specific to the shop, so I'm moving it to top-level functions in the testing package, next to BackendTest.

I'm renaming waitFor to waitUntil during the move. A generic name like waitFor could collide with members or other helpers, and waitUntil reads better as a condition wait. Because they become top-level functions, each test file needs explicit imports: testing.waitUntil, testing.shows and, where used, testing.views. OrdersTest uses all three. SubscriptionTest does too. CartTest only needs shows and waitUntil. The call sites keep the same labels and lambdas and only swap the name. I still need to confirm that the shared waitUntil keeps the same default timeout, poll interval and message as the old waitFor. Otherwise the slower paged-transactions wait in OrdersTest could change behaviour. The scroll-and-check loop there depends on re-running the lambda after each idle.

ShopTest keeps inRow and rowOrNull, since those are about rows in the shop's lists. rowOrNull walked views(root()), and it now uses an all() helper imported from testing. I assume that is the shared equivalent of gathering every view under the activity's decor view, but I should check that it is an Activity extension with the same traversal. The imports for Looper and ViewGroup are no longer needed in ShopTest and go away. I'll also sort the org.junit.Before import in CartTest while I'm there.

No new behaviour needs a test. The existing shop tests are the check. Orders with paging and the receipt, subscriptions adding a subject, cart payment and coupons, and plans by category should all still pass unchanged. If any of them flakes or times out, the shared helper's waiting semantics have drifted from the old ones.